Broadcast grid discovery fills in the device's hostname with its raw IP address. It also stores the 32-byte version field as a generic version. The hostname should no longer be faked from the address. The version string should be kept as the device's firmware string, which is what it actually is.

Right now readGridData and readGridInfoData each read a 4-byte source address into src. They pass it to both setHostname and setAddress, so every discovered device shows its IP as its hostname. The broadcast body has no real hostname. Using the address as one is misleading and probably hides a real name that could be resolved or set some other way. The 32-byte version field goes to setVersion, but it holds the firmware string, so I'm routing it to setFirmwareString on the metadata object. I'm also fixing the Javadoc, which says the same address bytes set both fields.

I'm only dropping the hostname assignment, not the address one. The address still comes from the same bytes, and the byte read order must stay the same to match the sender. readGridInfoData still sets the MAC. Code that reads hostname or version from this metadata probably needs a look, since hostname may now be empty after discovery. Tests should check that both readers leave hostname unset and set the address, and that the version bytes come out as the firmware string.